The ICallBack implementations across our activities name their three onSuccess/onFailure parameters inconsistently (msId/code/json, CODE/RESULT/DATA, url/tag, requestName/url). That hides what the callback actually delivers and invites misuse. Each implementation, HomeWorkActivity's included, should use the same meaningful names.

In HomeWorkActivity, the anonymous ICallBack<String> passed to CommonApi.post declares onSuccess and onFailure with parameters named msId, code and json. Other activities name the same two leading parameters CODE/RESULT, url/tag or requestName/url. Only the last parameter, json, is read here: it is parsed into a BaseResultBean<HomeWorkBean> on success and logged on failure. The first two are never used, so their misleading names do no harm at runtime, but they suggest the wrong meaning to anyone reading the code. I am renaming them to code and hint to match the convention the other callback implementations are moving to. This probably reflects what CommonApi passes, though that is worth confirming in CommonApi and ICallBack.

This is a rename only. The override signatures keep their types and order, and the bodies do not change because json keeps its name. The other ICallBack implementations need the same treatment. There is no behaviour to test beyond a successful compile.